Two things go wrong when the E key roll lands in certain bands. The stack written into slot 5 should carry Efficiency 10, but it arrives as a plain stack. The enchanted copy is built and then dropped. Also, when a player with the story/enter_the_nether advancement is already in the destination and the roll falls between 0.85 and 0.86, the procedure stops early. The 0.84–0.86 band then never runs, so that player misses the damage they should take.

Right now the slot branch builds an ItemStack of Blocks.f_50143_, sets its count to 1, puts it in slot 5 and broadcasts. After the branch ends, a second stack of the same block gets enchanted with Enchantments.f_44975_ at level 10 and is never used. The fix is to enchant the stack that actually goes into the slot, before m_5852_ and the broadcast, and to delete the unused one. The teleport band has a different fault. It checks whether the player's current dimension equals destinationType and returns from the whole procedure if so. That return does more than skip the move. For a roll of 0.855 it also skips the 0.84–0.86 band further down.

I won't keep the early exit in some form. I'll fold the dimension check into the existing nextLevel != null guard. Then the move, along with the ability and effect resync inside it, only happens when the player isn't already in the destination, and the rest of the procedure keeps running. Moving the return elsewhere would still risk cutting off later bands.

The test covering this loop already checks dimension and Y for the move band. It should also assert that any roll strictly between 0.84 and 0.86 leaves damageTaken at 5, including when the player is already in the nether. That is exactly the overlap case that used to break. A check that slot 5 holds the enchanted stack would be useful too.